The map-screen tests can start the app the way a user does, but they cannot do much once the map is up. A test has no way to press the visible controls by the label a user sees, such as 定位, ＋ and －. It cannot give the phone a GPS fix, drag or tap on the map, or read the toast the app shows. Some app-wide state also carries over from one test to the next. I want the shared test helper to cover these user actions, and I want every start to begin clean, so map and locate tests behave the same whatever order they run in.

Today the helper's start() builds the splash activity, idles the main looper for 30 seconds, clicks btn_jump, opens MainActivity and waits until the map view has an extent. Nothing else is offered for driving the screen afterwards. The new map tests need to zoom, locate and switch layers, so each would have to repeat Robolectric plumbing unless the helper grows. The layer switch can use R.id.layer_selector directly.

The leaking state comes from static fields. StaticVar.pointLocated holds the last located point, and StaticVar.EXTENT_POLYGON holds the extent shape. Robolectric rebuilds the Android side for each test, but as far as I can tell it does not reset the app's own statics. A test that locates could therefore leave pointLocated set for the next one. I will null both fields at the top of start(), because every map test comes through there. Whether other StaticVar fields need the same treatment still needs a look. These two are the ones the locate path touches.

For pressing controls I want to find a view by its text, not by id. The locate and zoom controls are what a user recognises by label, and a test written against "定位" reads like the user's action. The search walks the decor view depth first and returns the first visible TextView whose text matches exactly. It skips any subtree whose root is not VISIBLE, so a hidden panel's button cannot be hit by mistake. If two visible views share a label, the first one in tree order wins. That is acceptable for now but worth remembering. When nothing matches, the helper fails with the text, which is clearer than a null pointer. After performClick it idles the main looper so handlers have run before the test asserts.

Locating means tapping 定位 and then handing the shadow LocationManager a GPS_PROVIDER fix with the given longitude and latitude. The fix time is set to the current clock, in case the app probably ignores fixes that look stale. The looper is idled again so the listener's callback, and any map recentring, happen before the test asserts. I use simulateLocation and not a direct call into the activity, so the app's own listener path is exercised.

For gestures, pull sends ACTION_DOWN, four ACTION_MOVE steps 20 ms apart, and ACTION_UP at 100 ms. The start point is offset by half of dy, so the drag is centred on the view's middle. A positive dy drags downward. tapAt sends a down and an up 50 ms apart at the given point, which a map or gesture detector should read as a single tap. Both idle the looper afterwards. toast() simply wraps ShadowToast.getTextOfLatestToast, so a test can check a message, probably the one asking the user to turn on GPS.

Beyond the helper, the new imports are needed: Location, LocationManager, SystemClock, MotionEvent, ViewGroup, TextView, StaticVar and ShadowToast. Tests should pin down several things. After locating at 111.99, 27.70, pointLocated carries that longitude and the map's centre carries that latitude. Tapping ＋ halves the extent width, and pressing － twice from there doubles the original width. Starting twice in a row leaves no earlier located point behind.